The presenters do not all agree with the base presenter contract. The get-started presenter exposes its parameters as an overridden property, and its attach takes an untyped observer. It should match the typed contract that the other sign-in presenters follow, so that observers are checked against the right parameters type and the module compiles consistently.

Right now CsgGetStartedPresenter extends CsgPresenter<CsgGetStartedParameters> but overrides a `parameters` property. Its attach takes a raw CsgObserver and hands it over through setObserver. The base contract is probably moving to a typed getParameters() plus attach(observer: CsgObserver<P>), because the mic-permission, sign-in and sign-up-completed presenters are being brought to that shape as well. With the old shape, this presenter would no longer override anything valid, and its observer would not be tied to the parameters type.

I am turning the field into a private `parameters` and returning it from getParameters(), so the inferred type is CsgGetStartedParameters and not a base type. attach will take CsgObserver<CsgGetStartedParameters> and assign the parameters' observer property directly, as the other presenters now do. This assumes CsgGetStartedParameters exposes a settable `observer`, which I still need to confirm. Callers that read `presenter.parameters` from outside now have to go through getParameters(), so the view side of this screen needs a look. A test should pin down two things: getParameters() returns the same instance each time, and after attach, changes to the parameters reach the attached observer.